In the category screen there are two problems. After a user finishes customizing their categories once, re-entering and leaving edit mode no longer reports the my-categories leave event. The loading callback also silently toggles the editing state instead of showing a loading indicator. Both should behave correctly every time.

Today `handleClick` clears `showLeaveEvent` when the user finishes customizing, and nothing ever sets it back. The comment even says it stays false for the life of the activity. So if the user enters edit mode again, `onBackPressed` never sends the leave event for that second session. The fix is to set `showLeaveEvent = true` in the branch that enters edit mode, next to `editing = true`. The flag then tracks each edit session rather than the whole activity, and I update the comment to match. Separately, `setLoading` writes `visible` into `editing`. That means a load started by `presenter.loadData()` can flip edit state back and forth. It should drive `stateView.setShowLoading(visible)` instead.

A test should enter edit, finish, re-enter edit, then press back, and expect the leave event once. Another should check that calling `setLoading` leaves `editing` unchanged.